TestResultActivity is hard to read and maintain. Many local variables and parameters have names that say nothing, such as next1, value1, testResult2, m, s, j, i2 and it2. Several spots also wrap or convert values for no reason, for example a deprecated new Integer(...), a Double rebuilt from its own double value, and casts the compiler does not need. I want this class cleaned up so that the names describe what the values are and the extra conversions are gone, with no change in behaviour. The sibling activities should get the same treatment.

TestResultActivity colours bars by velocity, loads a test result from local storage or from a caller, colours individual notes by play flag, drives the cursor from a CountDownTimer, and builds a note list by walking the bars and then the parts within each bar. The logic is sound, but the names hide what it does. The measure-velocity loop calls its key next1 and its value value1. Both result loaders call their Vertical testResult2, which also sits beside the field testResult. The note-colouring loop calls the two parallel items m and s. The timer tick calls the remaining time j. The part walk uses i2 and it2. Why these names were chosen is unclear, and that is the point: a reader has to work out each one from context.

My fix is to rename each to what it holds. The loop key becomes barNumber, which matches the comment that keys are 1-based bar numbers stored as strings, and the value becomes value. In both loaders the Vertical becomes result, which stays clearly apart from this.testResult. Then note and musicNote for the parallel lists, millisUntilFinished for the tick parameter, matching the CountDownTimer meaning, and partIndex and noteIterator for the bar walk. I also reword the tick comment so that it refers to millisUntilFinished instead of j. Its arithmetic and worked example stay the same.

I also want to drop the redundant conversions without changing any value. Double.valueOf(value1.doubleValue()).intValue() truncates exactly as value.intValue() does, so the velocity index and truncation stay the same. new Integer(s.item_h) is deprecated. A plain int id is enough as long as scoreView.testResulItem accepts it, and I should confirm that its parameter type takes an int or autoboxes without picking a different overload. The (long) cast in elapsedTime >= (long) time is a no-op, because the int is widened anyway. The (Demonstration) cast on detail.getSkillDemo().get(i) is only redundant if getSkillDemo() returns a list typed with Demonstration. That is probably the case, but I need to check it, because otherwise the code will not compile. I am deliberately leaving the raw LinkedTreeMap and Set<String> casts and the raw Iterator in place. Tightening those generics would take more than a local cleanup.

Some things must not move. Bar "1" still maps to index 0. Flag "0" still goes to normalColour and "2" to highlightColour, while other flags leave the colour alone. The empty-cursor toast text and the early return stay the same. A cursor at 0 ms is still passed over. Notes with midiPitch 0 are still skipped so positions line up with notesList. The renames sit next to the field testResult, so I need to be sure that no new local name shadows a field or captured variable the anonymous timer uses. result and millisUntilFinished do not clash with it.

Other activities have the same problems: testResult2 in PracticeCameraActivity, new Integer(note.item_h) in PracticeActivity, opaque callback parameters and redundant findViewById casts in StaffActivity, and str in the CalibrationHorActivity permission loop. I am cleaning those in the same pass so the style is consistent, again with no intended change in behaviour.

Since this is meant to change nothing, a test should pin behaviour on a fixed input. Given a Vertical with a known measure_vel map, cursor list and play flags, the bars coloured, their indices, the note colours passed to testResulItem and the order in which cursors advance at given elapsed times should be identical before and after. That includes a velocity like 2.9, which must still truncate to 2, and a cursor with start time 0.